The activities in this app wrap their findViewById results in explicit casts: to LinearLayout for the back button, and to RecyclerView and FloatingActionButton in the feeders screen. Newer support-library tooling makes these casts redundant, and lint flags them. The back-button cast also keeps an otherwise unused LinearLayout import alive. The code should read cleanly without the noise, with no change in behaviour.

findViewById is generic in the compile SDK the project builds against, and some activities already rely on that, such as the TextView lookup in BluetoothActivity. So a cast like (RecyclerView) findViewById(R.id.rv_feeders) adds nothing. The back button only needs setOnClickListener, which every View has, so I can call it on the bare result and never name LinearLayout. Once that cast is gone, the LinearLayout import in FeedersActivity has no user. I'll drop it, but only where nothing else in the file still refers to the type.

I prefer plain assignment to typed locals over introducing a helper. Inference already gives the right type, and a helper would just be another layer. The same sweep applies to FeederActivity, PostActivity, BluetoothActivity, PostListActivity, RecordActivity and SyncActivity. FeederActivity and SyncActivity still declare LinearLayout locals, so their imports stay. The runtime is the same, since a wrong view type still fails with a cast error at the assignment. No new test is needed beyond a build and lint pass, plus a quick check that the back button and the add button still respond.